Calling `with(fragment)` on the IDL service clients hands back a client cached by the fragment's context. A detached fragment has a null context, so detached fragments share one client. Fragments under the same context also reuse whichever FragmentManager registered first. Each fragment should get a client bound to its own childFragmentManager.

Right now `OfficialCharacterIdlServiceClient.with(fragment)` reads `fragment.context` and `fragment.childFragmentManager` and passes both to `getInstance`. That method looks up `clientMap[context]` and builds a new client only when nothing is cached there. Before attach the context is null, so every detached fragment lands on the null key. An attached fragment whose context already has a client gets that instance back, still tied to the first caller's FragmentManager rather than its own child manager. The fix is to construct a fresh client from `fragment.childFragmentManager` on every call.

I considered keying the cache by fragment instead. I'd rather not, because it would keep entries alive past the fragment's lifecycle unless something clears them. I'll keep `getInstance` for the context-based callers and trim its comment so it no longer mentions other fragments. The same `with(fragment)` pattern is in the other IDL clients, and they all need the same change.

A test should call `with` on two fragments sharing one activity and check that the two results are distinct instances, each holding its own childFragmentManager. It should also check that a detached fragment doesn't receive an existing cached client.